The non-drug allergy editor opened from the allergy screen does not get the patient's existing non-drug allergies, so it opens as if there were none. After editing and returning, the allergy screen also fails to show the edited list. Both entry points on the screen should hand the current list to the editor, and the screen should show whatever list the editor returns.

NonDrugAllergyFragment starts NonDrugAllerrgyActivity from two places, and both put the list under the extra key "NonDrugAllergyList". In onActivityResult it reads the returned list back under that same key. The emergency screen opens the same activity but passes the list as "OtherDrugAllergyList". That suggests the activity reads and returns its list under that key, though I still need to confirm it in the activity. If so, the editor never sees this fragment's list. On return, getSerializableExtra gives null, so the local list becomes null and, as the existing comment says, the refresh is skipped.

I could make the activity accept either key. But the activity already has a working caller, and a second key would be one more thing to keep in step. I'll change this fragment to use "OtherDrugAllergyList" in both start paths and in the result read. The reaction and allergy-name array keys and the index extra stay as they are. A test should open the editor from each entry point on this fragment, check that the started intent carries the list under the key the activity reads, and return a result holding an edited list. It should then check that the fragment's layout shows that edited list and that the list is not null.